The input-reset code in the viewport's login, relayout and dialog-open paths clears a timer and two gesture flags that no longer match the input state the packet writer clears. The two paths probably leave different leftover input behind. Every place that resets input should clear the same consolidated state, so a new screen or dialog starts clean.

Right now three branches in Viewport's handler do the same thing. Case 0 sends the login request, case 5 sets phase to 1 and relays out, and case 6 opens a new Dialog. Each then sets InputState.doubleTapTimer to 0 and clears dragging and pressed before resetting GameMenuScreen.quitRequested. The packet writer's reset clears active and is moving from timestamp and pending to deadline and paused. I want InputState to hold one consistent trio of fields, active, deadline and paused, rather than keep parallel names for what is probably the same gesture state. So the viewport branches should clear exactly those three. I'm renaming the references instead of leaving a second set of fields, because two sets would drift apart again. The quitRequested reset and everything else in these branches stays as it is.

The same cleanup touches neighbouring classes. dirty moves to Config in GameController. exitRequested is now referenced on GameController from BoardScreen. Any other readers of the old InputState names still need a look, and the compiler should flag the ones I miss. A test should drive cases 0, 5 and 6 and check that deadline is 0, paused and active are false, and quitRequested is false afterwards.